The code that builds the menu lists in this fragment stores getContext() in throwaway locals (context, context4, context7) just to pass it once to the Menu5Adapter, Menu6Adapter and Menu7Adapter constructors. The numbered names are confusing and make it look as if several contexts are in play. The menu_5 through menu_7 blocks should read the same way as their neighbours, with no extra locals and no change in behaviour: same adapters, same data, same layout and click handling.

Right now each of the three menu setups (r_menu_5, r_menu_6, r_menu_7) does the same steps. It finds the RecyclerView and gives it a one-column GridLayoutManager. It gets its list from MenuDataUtils.getMenu_5, getMenu_6 or getMenu_7. Then it assigns getContext() to a local named context, context4 or context7, only to pass that local as the second argument to the adapter constructor with a mode value of 1. The locals are used once and never again. Their odd numbering doesn't match anything, and it hides the fact that all three blocks are the same pattern.

The fix is to call getContext() directly in each adapter constructor, as these blocks already do for the layout manager and the MenuDataUtils call. I could also pull one context variable up to the top of the method and reuse it everywhere. That would mean touching many more call sites than these three blocks. It would also change when the context is read compared with the surrounding calls, so I'm keeping the edit local. getContext() is called again at the same point the local used to be assigned, so the adapters get the same value. If getContext() can return null here, it could do so before as well, and nothing about that changes.

I need to check whether the Context import is still used anywhere else in the file before I remove it. Probably it is, so I'm leaving it alone. No tests need to change. A quick check that menus 5, 6 and 7 still show their items and that taps still reach OnResultItemClick5, OnResultItemClick6 and OnResultItemClick7 is enough to confirm that nothing moved.